The fog tests copy the same setup by hand. Each one builds the same fix coordinate, reports it as the location, starts the app, waits for the fog and zooms to 15 on the fix, and only then checks anything. Two copies can drift apart without anyone noticing, and every new fog test would need a third copy. I want that shared start state written once, so the existing tests keep their assertions and new tests can begin from the same point. This goes together with a small tidy-up of the cell-saving loop in the fog service, which must not change behaviour.

Both tests in FogTest build the fix as 25 + 10.5 / 640 and 121 + 20.5 / 640. Each then calls AppRun.locate, AppRun.start and AppRun.untilFog, then zoomTo(ac, fix, 15), before its own fog assertions. The first test also uses the fix again later, in moveCamera with bearing 30, to check that the bearing turns back to 0. So the coordinate has to live at class level and not inside one method. My plan is a static final LatLng and a small static method that does the start sequence and returns the MainActivity.

I am choosing a helper that returns the activity over a JUnit @Before. The second test carries its own @Config qualifiers (w481dp-h800dp-mdpi), and the activity is used as a local that the until lambdas capture. A helper keeps that local style and leaves each test free to start from a different state later, for example a different zoom or no fix at all. That is probably where more fog tests will go. The helper has to keep the exact order of locate, start, untilFog and zoom. The locate has to come before start, and zoomTo must wait until vt0.cpPre.zoom reaches 15 before any fog pixel is read. The comment about cells being 36 px at zoom 15 stays with the first test.

In WorldFogExS the check for "lat and lon both above -9999999, then break" is written twice: once after a cell is saved and once in the else branch that reads aadCellData. I am moving it to a single check after the if/else. It runs after both paths just as before, so the behaviour should be the same. The tests should still pass with the same assertions. They should keep pinning that the 3 x 3 cells around the fix are clear at zoom 15, that an odd screen width keeps the fog rows in place, and that zoom 19 is pulled back to 18.